The "recreated screen shows its first tab" tests for the task and favourites screens are unreliable. They recreate the activity while its network requests are still in flight, so the outcome depends on timing. The tests should wait for those replies before recreating, so they pass consistently.

In both recreate tests the activity is set up and then recreated straight away. Any OkGo requests it fired during setup may still be running. Their replies then come back after recreation and are handled against the old activity or fragments, so the test result depends on timing. BackendTestSupport already has waitUntil, which idles the main looper until a condition holds. What it lacks is a condition meaning "every request sent so far has been answered." OkGo's shared client dispatcher exposes runningCallsCount(). Waiting until that count reaches zero gives a general wait that does not depend on any particular screen. That is better than each test polling for its own UI text before recreating.

The tests then split setup() and recreate() around this wait. It probably does not cover replies whose callbacks post more work afterwards, so waitUntil's looper idling still matters. BaseFragment also needs its context taken from the host activity in onCreateView, because a fragment the system recreates with the no-argument constructor never has it set.